Each time the tracking alarm fires, the receiver opens a new database connection that is never closed. After a segment uploads, it empties the whole local point buffer, so points recorded while the upload was in progress are lost without ever being sent. The receiver should reuse the app's one database, and only the uploaded points should be cleared.

Today onReceive builds a fresh Room database on "welvotor_db" on every broadcast, with main-thread queries allowed. Every instance keeps its own connections open. This build also lacks the destructive fallback and the 12→13 migration that other parts of the app configure. Other receivers, services and the Retrofit base do the same, so I am giving AppDatabase one synchronized, process-wide getInstance that uses the application context and a single configuration. Each caller then takes that instance instead of building its own, and the Room import goes away here. I prefer this over building and closing a database per call, because the upload callback runs after onReceive returns and still needs db.

The upload success path calls trackingDao().delete() with no arguments, which wipes everything. Location updates keep inserting points while the request is in flight, so those new points are deleted without being uploaded. I will pass devicePointList, the points actually sent, so only those rows go. The DAO probably needs a delete overload that takes that list, and it still needs a look. On failure nothing is deleted, as before. A test should insert points, start the upload, insert one more point before the response, and check that after success only the late point remains and that after a failed upload all points remain.